In April of a non-leap year, the date range for the previous period starts on February 29. That date does not exist, so the range sent onward is invalid. In a non-leap year the range should start on the first valid day after February 28. Leap years should keep their current behaviour.

For single-digit months other than 1, 2 and 3, the code builds the previous period (shangFirst to shangLast) as the 29th of month−2 through the 28th of month−1. It builds the current period (benFirst to benLast) as the 29th of month−1 through the 28th of month. The strings are concatenated directly. For month 4, shangFirst becomes year-02-29, which is only real in leap years. The 29th of every other month always exists, so February is the only failing case in this branch. The branches for months 1–3 are separate and probably need their own check.

I could rewrite the whole computation with Calendar arithmetic. That would clash with the surrounding string-building style and touch every branch. Instead I keep the existing formula and add one override: when month is 4 and GregorianCalendar.isLeapYear(year) is false, shangFirst becomes year-03-01. That is the day after the 28th, so no days are skipped. Tests should pin down that April of a non-leap year gives a March 1 start. They should also check that April of a leap year still gives February 29, and that months 5–9 are unchanged.